Code that returns the Unit value still refers to it as `f4.z_2.a`. That is an unclear alias, and it makes callbacks, composable content lambdas and coroutine bodies harder to read and to match up with Kotlin's `Function` interfaces. Every such return should use the standard `kotlin.Unit.INSTANCE` instead.

In `FocusRequestCoroutine`, the invoke-style method makes a fresh instance through `l`, calls `p` with the unit value and returns it. The resume body returns the same value after its catch block, which passes the exception to `f4.a_2.b`. Both places use `f4.z_2.a`, a name that says nothing about what it is. Many other callbacks, restart lambdas and actions follow the same pattern, so the fix is a consistent rename to `kotlin.Unit.INSTANCE` wherever the unit result is returned, and not a local helper constant.

I keep the behaviour identical. Calling `p` and returning the value still happen in the same order, and only the local's declared type and initial value change to `kotlin.Unit`. One thing still needs a look: whether anything compares the result by identity against `f4.z_2.a`. If that alias is a separate object from `kotlin.Unit.INSTANCE`, those checks would break. A test should confirm that invoking the coroutine and the actions returns `kotlin.Unit.INSTANCE`.